When a page reuses this workflow-containers tag, it can pick up the query service bean and workflow name found on an earlier use instead of what the current page or request provides. The attribute lookup writes its results back into the tag's own attributes, so a pooled instance carries stale values into later requests. The method that finishes the body also returns a constant meant for the end of the tag rather than one that ends body evaluation. Each use should resolve its bean and workflow fresh, and the body should be evaluated once.

In doStartTag, when wfQueryServiceBean is null, the tag looks for the service in page scope and then session scope, and stores any CMBWorkFlowQueryService it finds in the wfQueryServiceBean field. The workflow name works the same way: page scope, then request scope, and only a String is accepted, but the result goes into the workflow field. These fields are the tag's attributes. Containers can pool tag handlers, so after one lookup the field is no longer null. A later use of the same instance then skips the lookup and calls getContainer with the old service and the old workflow name, even when the current page sets different values.

I want to keep the resolved values in locals, queryService and workflowName, seeded from the fields. An explicit attribute still wins, and the fields keep whatever the page set. I could reset the fields in release or doEndTag instead, but that depends on when the container calls those methods and still mixes resolved values with attribute state. Locals keep doStartTag free of side effects on its inputs. Both missing-value JspExceptions stay as they are. The container field is still assigned, because it is the per-use result the rest of the tag reads.

At the end, the method that clears bodyContent, probably doAfterBody, returns EVAL_PAGE. That constant belongs to doEndTag. The comment says the body runs once, so SKIP_BODY is the right value here.

A test should reuse one tag instance for two uses with different page-scope beans or workflow names and check that the second getContainer call gets the second values. It should also check that an explicitly set attribute is still used, and that the body method returns SKIP_BODY.